On the search screen, search-history rows listed under the hot words show no keyword text. And when a new search finds nothing, the no-data view appears while the previous search's results stay on screen behind it. Both should display correctly: history rows show their keywords, and stale results disappear when a search comes back empty.

Two display bugs. In SearchAdapter's bind code, the hot-word branch sets titleView to the book name, but the other branch only hides heatView and never sets the title. History rows hold their keyword as a plain string, so in that branch I'll set titleView from item.toString(). Recycled views would otherwise keep an old title, which is another reason the branch must always set it. In SearchActivity, when the first page (keyword==1) comes back empty, only noDataView is made visible. The results container from the last search stays up. I'll call showResults with a null list before showing no-data. I still need to confirm that showResults treats null as "clear and hide" and sets rll_rst to GONE. The empty-later-page case keeps its "reached the bottom" toast.

For tests, SearchTest can call setHistory with one keyword on the hot-list adapter. After the five hot items, that keyword should appear at adapter position 6. Checking tv_search there pins the history text. After the failing "无此书" search shows view_no_data, I'll assert that rll_rst is GONE.